NetworkScope exposes several Retrofit service instances publicly: the workout, user benchmarks, user, user workout and vital measurement services. Code outside the module can call these raw HTTP services directly and skip the module's intended access paths. They should be visible only inside the module, which keeps the public API smaller and stops external callers from depending on service internals.

Each service in NetworkScope is a lazily created Retrofit proxy built with Client.getInstance(httpClient).create(...). Right now workoutService, userBenchmarksService, userService, userWorkoutService and vitalMeasurementService are public properties with no modifier, so any consumer of the module can reach them. I want to narrow exactly these five to internal. Making them private would break in-module code that probably reads them. Removing them is not an option because they are still needed inside the module. Internal keeps the lazy creation and the same httpClient-based construction while limiting who can see them. Other services in the class, for example favorite and recipe, stay as they are for now.

The risk is callers outside the module. Any such use will stop compiling, so I need to search the project for references in other modules and move them onto whatever in-module path is meant to wrap these services. Tests in the same module can still reach the services. Apart from that, the main check is that the whole project still builds once the visibility is narrowed.